The React hosting test that checks our package's distinct module names and the paragraph reader view also asserts that registering the package twice throws when a root view starts. That throw is React Native's own behaviour, not ours, and it probably makes the test heavier and more fragile. The test should check only what our package provides.

Today packageGivesDistinctModulesAndTheReaderViewAndATakenNameThrows does two jobs. It builds MindReactPackage's native modules against a ReactApplicationContext, checks that their names are distinct, and checks that createViewManagers yields exactly "ILLUParagraphReaderWebView". Then it builds an anonymous ReactNativeHost that lists two MindReactPackage instances, starts a ReactRootView under the name "AnyVC", and expects an IllegalStateException, with the comment "as in React Native". That second half does not test our package. It tests how React Native handles duplicate module names, and it has to start a whole instance manager to do it, which is likely heavy under Robolectric. The "AnyVC" name is unclear to me. The related Trpg dice test is being cut back the same way, to the parts that belong to this version.

I will drop the second half rather than rework it. Our own guarantee is that the modules have distinct names, and the first half already checks that directly. I will rename the test to packageGivesDistinctModulesAndTheReaderView and remove the ReactNativeHost and ReactPackage imports, which nothing else in the file uses. ReactRootView and ReactInstanceManager stay imported. I still need to confirm that fail is used elsewhere in the class before I leave its import alone. What remains should pin down the set of distinct module names and the exact single view-manager list.